Choosing "Remove from Space" on a member only takes them out of the space's conversation, so they stay a member of the space itself. The button should take the member out of the space, close the confirmation, and return from the member's screen once that succeeds.

Today RemoveMemberLambda clears confirmRemove and then calls SpaceScreenCallsKt.removeMember with snapshot.summary.conversation and the member's account. That helper sends a RemoveMemberCommand keyed on the conversation and pops the stack when runSafely succeeds. So the target is the conversation, not the space. A request that "takes [account] out of space [key]" probably already exists as RemoveMemberRequest. I am moving this action, like openChannel, from the loose top-level helpers into a coroutine object that ComposeUtils.launch starts on scope. Both helpers then leave SpaceScreenCallsKt.

The coroutine gets account, the whole snapshot, stack, the member state holder and changingCapability. It can take the space key from the snapshot and read the member only when it runs. Passing changingCapability probably lets the removal coordinate with a capability change that is still in flight, but I still need to check how it uses it. The confirmation closes right away, whatever the result. The stack should pop only when the send succeeds. The LaneModeChange caller also has to move to its own view-choice request, because SpaceMemberRequest now opens channels. A test should check three things: the removal is sent with the space's key, not the conversation id, and the member's account; the dialog closes; and navigation goes back only on success.